Equality checks in these model classes, including MagStripeFieldHolder, call a local helper, ObjectsUtil, whose method names vary between areEqual, equal and b. This makes the code inconsistent and harder to read. They should all use the standard null-safe equality check from the Kotlin runtime, with no change in behaviour.

In MagStripeFieldHolder.equals, after the type check and cast, value and remainder are compared through ObjectsUtil.areEqual, and the method returns true only when both match. Other classes do the same comparison through ObjectsUtil.equal or ObjectsUtil.b. The names suggest these are all the same null-safe check, but it is unclear, so I need to confirm they behave alike before swapping them. The Kotlin runtime already ships Intrinsics.areEqual, a null-tolerant equals, and these classes sit next to Kotlin types. Using it everywhere gives one name for one meaning. I prefer that to keeping the local helper or writing out a null-check-then-equals by hand in each method.

For this class I add the kotlin.jvm.internal.Intrinsics import and replace the two calls. The control flow stays the same. The sibling classes need the same edit. Once no callers remain, ObjectsUtil can probably be removed, but I still need to check for other users. A test should cover null and non-null values and remainders, confirming that equal pairs compare equal and that a difference in either field does not.